When a player rides a tamed llama that has no chest and presses the inventory key, the llama's storage screen is claimed instead of the player's own inventory opening. Only a tamed, adult llama that is carrying a chest should show its storage. A chestless one should let the key open the normal player inventory.

At present eligibleMount returns the ridden llama when the player is alive and mounted on an EntityLlama112 in the same world. It also requires that the player is the llama's rider and that the llama is alive, tamed and not a child. It never asks whether the llama carries a chest. As a result a tamed but chestless llama still counts as eligible, and the inventory key is probably routed to the llama screen even though there is nothing to store. The fix I want is to add llama.hasChest() to that same condition. Rejecting the llama there means every caller of eligibleMount treats a chestless llama as "no mount", so the default player inventory behaviour applies. Patching each caller separately would be worse.

The test should cover both states in one ride sequence. First it tames the llama with an empty hand, presses the inventory key, and checks that GuiInventory112 opens while the player stays mounted. Then it closes that screen, dismounts, gives the llama a chest, remounts, presses the key again, and expects GuiLlama120.